The user-center application fails at startup. Its services now autowire a RestTemplate, but the context provides none. Feign clients in the server-side push package are also never registered because that package is not scanned. The application needs to start with both available.

Right now UserCenterApplication lists its Feign client packages explicitly. The class comment itself warns that a client interface placed anywhere outside that list is never registered. The list covers com.tormeria.push but not com.tormeria.server.push, so any client living under the server's push package is probably missing at injection time. Separately, the new BaseService autowires a protected RestTemplate for every service that extends it. Nothing in this application defines that bean, so the context cannot start.

I'll add "com.tormeria.server.push" to the basePackages array instead of widening the scan to a broad root, which keeps the intent the comment describes. I'll declare a plain RestTemplate bean in the application class, mirroring the one the auth server application already has. A context-load test should pin down that the application starts and that a push Feign client and the RestTemplate are both injectable.